The AES helper's decryption method is named `desEncrypt`, and its local variable is `descryptString`. Both names are misspelled and misleading: the method decrypts, and "des" suggests a different cipher. The wanted outcome is a clear, correctly spelled public decrypt method, with all call sites updated, as part of a wider cleanup of typo'd names.

Today `SecureAES.desEncrypt(seed, cryptedText)` Base64-decodes its input and runs the cipher in `Cipher.DECRYPT_MODE`. It strips trailing zero bytes from the resulting string and returns it. If anything throws, it prints the stack trace and returns null. The name reads like "DES encrypt" even though the method does the opposite, which is easy to misread next to the encrypt method. I am renaming it to `decrypt` and fixing `descryptString` to `decryptString`. The body and the null-on-failure behaviour stay exactly as they are.

This is a public static method, so renaming it breaks callers. `UserEntity` uses it for the phone number and the certificate number, and both calls need updating. I still need to search the project for any other uses. The same pass fixes other misspelled names, such as `beginRequst`, `reson`, `presonModel` and `oldTocken`, which follow the same pattern. A round-trip test would pin this down: encrypt a value, then `decrypt` it and check the original comes back.